The activity screens are full of explicit casts on every findViewById call, like `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current AppCompat/AndroidX APIs these casts do nothing, because findViewById is generic and infers the view type from the assignment target. The IDE flags each one as a redundant cast, and the casts make the view-binding blocks noisy and harder to read. Some imports also exist only to support those casts. The leaderboard screen and the other activities should lose this clutter while binding exactly the same views as before.

In LeaderboardsActivity's onCreate, each view lookup wraps findViewById in a cast to the field's declared type. That covers the three avatar and banner ImageViews, the name and points TextViews, and the RecyclerView for the list. The toolbar is cast to androidx.appcompat.widget.Toolbar and passed straight into setSupportActionBar. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target or the parameter type. Every cast here is redundant, and the Toolbar import exists only to name that cast.

The fix is to drop the casts and let inference work. For the toolbar, inference comes from setSupportActionBar's parameter type, so I can pass findViewById directly and remove the Toolbar import. I could keep a local Toolbar variable, as WithdrawalsActivity and MyReferralsActivity do. That isn't needed here because nothing else uses the toolbar, and removing the cast is what lets the import go. In the other activities a local Toolbar variable is still declared, so their imports stay. MainActivity also has imports that are no longer used, Context and Banner, which can be removed in the same pass.

One edge case needs care. Inference only works when there is a target type. Header lookups such as `header.findViewById(...)` assigned to typed fields are fine. A chained call like `findViewById(x).setVisibility(...)` would infer View, and that still compiles. There are also places where a cast to a subtype is needed for a subtype-specific method call without an assignment. In those places the cast must stay. For the assignments here the behaviour is unchanged: inference uses the same unchecked cast to T that the explicit cast did, so a wrong view type would still throw ClassCastException at the same point.

Because this is purely syntactic, the real check is that the project compiles with no new warnings. A basic smoke test of each activity's onCreate should confirm the views still bind, for example that the leaderboard list gets its LinearLayoutManager and adapter, and that the toolbar title is set to the leaderboard string.